The class that builds the bottom-navigation route map relies on helpers whose names are unclear (a pair builder from a `zi` package and a map call named `C`). It also calls constructors and accessors in forms that probably no longer match the current screen and factory classes, and the templates tab points at the wrong bookmark list type. I want it built on standard Kotlin pair and map calls and the current route APIs. Every tab key must still get the same single root screen, and the statistics tab must keep following the stats-page feature flag. Kotlin callers need a clear way to reach the shared instance.

Today `buildRoutes` makes one `RouteStack` per bottom-nav key, each seeded with a single root route, and returns them as a map. For statistics it checks `FeatureChecks.isFeatureEnabled(Feature.STATS_PAGE)` when the method runs. If the flag is on it picks `StatsPageScreen`, otherwise `StatsDetailsScreen`. The pairs come from `NavPairs.pair` and a `zi.Pair` type, and the map comes from `MapsKt.C`. The names of these helpers are unclear. A maintainer cannot tell from them what they guarantee about ordering or duplicates. Several calls also pass default-mask style arguments, `StatsPageScreen(true, null, null, 6, null)` and `BoardScreen(null, 1, null)`, which tie this Java code to how Kotlin defaults are compiled rather than to a readable constructor.

My plan is to build the pairs with `kotlin.TuplesKt.to` into a `kotlin.Pair[]` and hand that array to `MapsKt.mapOf`. Sibling route builders are moving to the same stdlib calls, so the pattern stays consistent. I considered keeping a local pair helper, but it would add an unclear indirection with nothing gained. The stdlib calls say plainly what happens. Since `mapOf` over several pairs should keep insertion order, the tab order probably stays as written, and the keys are all distinct, so no entry overwrites another.

The call sites change too. `TimelineRouteMatcher` is reached through its `instance` field instead of `Companion`, and `AddonRouteFactory` through `INSTANCE`. The board root becomes `new BoardScreen()` and the stats page `new StatsPageScreen(true)`. Those shorter forms only compile if the classes expose matching Java-visible constructors, probably through `@JvmOverloads` or explicit overloads. I still need to confirm that, because another route builder still calls `StatisticsPageRoute(true, null, null, 6, null)`. The templates key should root at `BookmarkListScreen`, not `BookmarkListRoute`, so the import moves with it.

Outside this class, `NavigationRoutes` is a Java class with a private constructor and a single `INSTANCE`. The Kotlin `BaseActivity.createRouter` therefore has to call `NavigationRoutes.INSTANCE.buildRoutes()` instead of treating it like an object. Related files are changing at the same time. The HTTP client provider, app lock, and sync scheduler move from `ReflogApp.Companion` to `ReflogApp.ServiceAccessor`. The other route builders drop their own unclear pair and map helpers the same way. I should check for any other caller of `buildRoutes` that assumes static access.

Edge cases are small. The statistics choice must still happen inside `buildRoutes`, not at class load, so toggling the flag between calls changes the result. The search route must still get the literal `"bottom_nav"`, and passing a raw `Pair[]` into the vararg `mapOf` must not trip generic checks at runtime.

A test should call `buildRoutes` and check the following:
- It returns exactly twelve keys, one for each constant.
- Each stack holds one route.
- The timeline and premium roots come from their factories.
- The search root carries `"bottom_nav"`.
- The templates root is a `BookmarkListScreen`.
- The statistics root is `StatsPageScreen` with the flag on and `StatsDetailsScreen` with it off.

It should also check that iteration order matches the declared order, in case anything downstream relies on it.